The marker rotation computed for a track segment is wrong when the movement is due west, meaning same latitude with decreasing longitude. The marker then points the same way as for eastward movement. Headings should be correct in every direction, including purely horizontal moves, so the track marker faces where it is going.

The non-vertical branch takes atan of slope, which only covers -90..90. It adds 180 when the direction points to the opposite half-plane, then subtracts 90 to move into the marker's rotation frame. The current test for that flip is whether (to.latitude - from.latitude) * slope < 0. If slope is the latitude delta over the longitude delta, which is probably how it is computed above, that product has the sign of the longitude delta. But it collapses to zero when the latitude delta is zero. So a due-west segment never gets the 180 and ends up with the same rotation as due east.

The quantity that actually decides the half-plane is the longitude delta. I'll test (to.longitude - from.longitude) < 0 directly instead of deriving it from the latitude delta and slope. For non-horizontal segments this should give the same result as before, assuming that slope definition. The vertical case stays in its own branch, so there is no division by zero here. A test should check due east against due west at equal latitude and expect them to differ by 180. It should also cover the four diagonal quadrants and north/south, so nothing regresses.